The simulator's toolbar and menu actions no longer line up with the rest of the module. The close, save, save-as, select-all, remove and uncouple J modifier, and export-subtraction actions still build command classes under their old names and packages. The enable/disable logic also reads the simulation overlay through accessor names that have been renamed, and the action base class's hooks have been renamed too. The actions should drive the current commands and model API with the same enabling rules as today, so the module builds and the menu bar and toolbar keep working.

Right now the action fields build their commands from old types. The close action constructs a SimulationEditor with a true flag. Save and save-as construct SimulationSaveCommand with false and true. Select-all uses SelectAllSplitsCommand, and the export action uses ExportSubtractionLineCommand. The J modifier remove and uncouple actions use RemoveJModifierCommand and UncoupleJModifierCommand from the simulation undo package. These commands have been moved and renamed: document tasks now live under the simulator action model packages, and the J coupling commands sit next to GroupSplitsCommand. The path editor in the same package group already imports the new close and save types, so this class is the one left behind.

The update methods read the overlay through getSpinSystems, isActive, isNewFile, isAutosaved, getSelectedSpinDefinitions, isSpinNavigatorVisible, getSelectedModifiers and getSubtractionLine. The overlay now offers getSpinSystem, isEnabled, isSaveNeeded, isSaveProhibited, getSelectedSpinDefs, isShowNavigator, getSelectedCouplings and getOverlayStore. The action base class has renamed its hooks as well. setEnabled becomes setDeselected, and that name is unclear to me, but it is the setter the base class now gives for this state. setIcon becomes setGraphic, observe becomes bindSetting, setHandler becomes addActionHandler, and the overridden onModelChanged becomes updateState. GroupSplitsCommand.canGroup is now canApply.

I could add forwarding methods or thin adapter classes under the old names so this file stays unchanged. That would leave two vocabularies for the same concepts and hide which command actually runs. The new menu bar already binds to fields such as toggleSpinNavigatorAction, and the edit command reads getSpinSystem and getSelectedCouplings, so the rest of the code has moved on. Renaming the references here in place is the smallest consistent step. The field names of the actions stay as they are, because other code binds to them.

The boolean rules must not drift during the rename. Plain save stays enabled only when ready, the save-needed flag is set, and saving is not prohibited. Save-as needs ready and not prohibited. Removing a spin system still needs more than one system. Select-all is enabled while the definition count exceeds the selection size. Edit needs a combined selection of exactly one, and remove needs a selection above zero. Uncouple needs exactly one selected coupling and zero selected splits. Cluster zoom still needs the navigator shown. The export check is the one real change in meaning: it moves from the subtraction line having points to the overlay store having entries. Its Javadoc should then say a data set is present to subtract from. The store is read without a null check, so the model probably has to always return one, and the inline comment should say so.

The comments in the two inner action classes mention observe() by name, so they need to say bindSetting() instead. This keeps them accurate about which kinds are passed to the parent and which are actually registered. The add-mode action still registers only the adding-mode kind. The group action keeps switching its text by the number of selected splits. The imports also need updating to match the new packages. I still need to check that nothing else constructs the old close and save commands.

A test should pin down the enabling rules against a stub overlay. It should check save versus save-as with the save-needed and save-prohibited flags in each combination, and spin system removal at one and two systems. It should cover uncouple with one coupling and zero splits versus one coupling and one split, and select-all at equal and greater definition counts. Export should be checked with an empty and a non-empty store. A second test should fire each action and check that the expected command type is executed, with the right boolean for close, save and save-as.